The update helper's bottom sheets set view visibility with raw numbers such as 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and a slip to 4 (invisible) would look just as plausible in review. The same habit runs through other screens: account deletion, chat, product list, playback controls and others. I want every visibility call in the helper to say plainly what it does, with no change in what users see. The sheets should show, hide and lay out exactly as they do today.

Today the helper's sheet builders toggle views by passing bare integers to setVisibility. The options sheet makes the sheet_options container visible with 0. It hides sheet_confirm with 8. When there is no cancel, it hides both the cancel button and the sheet_buttons row with 8. setOptionalText shows its TextView with 0 when the text is non-empty, and hides it with 8 otherwise. The confirm-style sheets reveal sheet_icon with 0. The input sheets reveal the sheet_input container with 0 before adding content or an EditText. Each of these works, but the intent lives only in the reader's memory of Android's constant values.

What I need is readability and fewer mistakes, not new behaviour. View.VISIBLE is 0 and View.GONE is 8, so writing the names produces the same calls. I check each spot by what it does. The hides that also drop layout space must stay GONE, not INVISIBLE. That matters most for the cancel-less case: the whole button row has to collapse so only the options remain. It also matters for the empty-subtitle case in setOptionalText. A blind search-and-replace on "0" and "8" is not safe here. The same lines hold other numbers, such as dpToPx(context, 8) for spacing and the byte codes passed to InfoSheetULLongClickListener. So I only touch the argument of setVisibility.

I could add local constants or a small show/hide helper. But the platform already names these values, and the other screens are moving to View.VISIBLE and View.GONE directly. Using the framework names keeps the whole codebase consistent and adds nothing new to learn. I also keep the existing null checks around sheet_icon and sheet_input as they are.

The file has to resolve View. The code already calls root.findViewById and works with View-typed results, so android.view.View is probably imported. I still need to confirm that, since the product list presenter needs that import added. Elsewhere the same substitution applies in the other screens. Where a getVisibility() == 0 comparison remains, that is a separate cleanup I can leave for now without changing behaviour. Some comments there explain "8 is GONE". They stay accurate but become mostly redundant.

Since nothing should change at runtime, a test should pin down the visible states of each sheet layout. With showCancel false, sheet_confirm, the cancel button and sheet_buttons all report GONE, and sheet_options reports VISIBLE. With showCancel true, the cancel button stays visible with weight 1. setOptionalText yields GONE for null or empty text and VISIBLE with the text set otherwise. The confirm and input sheets show sheet_icon and sheet_input as VISIBLE when those views exist.